In the notification button composable, the button's text is held in a local named `s`, which tells a reader nothing about what it is. The wanted outcome is a name that says it is the button label, so the code reads clearly, with no change in behavior.

In `createNotificationButton`, the local `s` holds the button text. It is built from `type.name`, plus " (in N)" while `remainingSeconds` is non-null, and is then passed as the first argument to `Button`. The comment above it already shows its value, as in "TaskFinished (in 3)". The one-letter name makes it hard to see which positional argument of `Button` is the text, especially next to the `Modifier`, `false` and enabled flags. I'll rename it to `label`. That is a pure rename: the string expression, the enabled condition `remainingSeconds == null` and `onClick` all stay as they are.

Switching the `Button` call to named arguments would also help, but that depends on knowing `Button`'s parameter names, which I'd need to check first, so a plain rename is the smaller step. The other sandbox files are getting similar misleading-name fixes, which fits this one. There are no edge cases and nothing in logic to test beyond confirming the label and countdown text render as before.